In the driver's waybill list, each row has a "contact shipper" control. The list tests do not check what it does. A tap on it should open the phone dialer with the shipper's number from that waybill. When the waybill carries no mobile number, the tap should not launch a dial intent. This keeps drivers from landing in a dialer with an empty number.

The waybill loop test feeds three rows from `supply/mySupplyOrderList`. With these rows it checks that the row buttons open payment, rating, or the surcharge screen (`FuJiaFeiActivity`, with `id` and `surcharge` extras) according to status. The row's `tv_lian_huo_zhu` control goes unexercised. The fixture has no `mobile` field, so there is nothing a call could use. I give the first row (status 1) a `mobile` of 13700000000 and leave the others without one. I also rename the test so it names the shipper as a destination alongside payment, rating and surcharge.

The test should pin two things. A click on the first row's control starts an intent whose data is exactly `tel:13700000000`. A click on the second row, which has no mobile, must not produce `ACTION_DIAL`. I assert that with a null-safe check on `started(main)?.action`. That allows either no new intent or only a leftover one, without tying the test to whether the adapter shows a toast or does nothing. I still need to confirm that the adapter binds `tv_lian_huo_zhu` to a dial with the row's `mobile` and that it skips blank numbers. If it does not, the adapter needs that handling too.